In the forgot-password screen, submitting the username and verification code currently starts the password reset at once, and requesting a code goes through the old validate-code task. The code should first be verified before any reset is attempted, and code requests should use the flow meant for sending codes. This way the forgot-password flow validates the user's code properly before going further.

Right now ForgetPasswordActivity validates the username and then branches on a result. On the submit path, a result of 0 or any value outside the toast cases builds a ResetPasswordTask with the activity, context, username and code. On the code-request path, the same kinds of results start GetValidateCodeTask with the username and a flag of 1. The toast branches for a missing username or a bad username format should stay exactly as they are. The trouble is that submitting jumps straight into a reset without first confirming the code. The request path is also tied to a task whose name no longer matches what it does.

I will point both paths at tasks with clearer roles. Submit will run CheckCodeTask with the same arguments, and the code request will run SendCodeTask with the same arguments, including the 1. I am keeping each constructor signature the same as the task it replaces, so the call sites only swap class names. I am not moving the reset call into this activity. The reset probably happens after a successful check, from inside CheckCodeTask or a later screen, and that still needs a look. Both new task classes must exist with matching constructors. A test should check that submitting with a valid username runs the code check and not a reset, that requesting a code runs the send task, and that an empty or badly formatted username still shows only its toast.